When a user opens a locked wallpaper and taps the unlock option in the confirmation sheet, the app should not make them wait if the rewarded ad is already loaded. That case should show the ad at once: no new ad request and no loading state in the sheet, and the wallpaper unlocks when the reward is granted. Only the case where the ad still has to be fetched is covered by a test today. The loaded-ad path needs to be pinned down so that a needless spinner or duplicate request cannot creep in unnoticed.

The only unlock test today is unlockSheetWaitsForTheRewardedAdThenUnlocks. It clears every provider in AdRegistry.configs, builds a WallpaperDetailActivity around a locked "wp05" wallpaper, taps unlockTV, waits for the fragment tagged "unlock", casts it to UnlockConfirmDialog, waits for its view, and taps llUnlock. That covers the cold path, where nothing is cached and the sheet has to wait for the rewarded ad. Nothing checks the warm path, where the ad under WallpaperDetailActivity.AD_REWARD_KEY is already loaded when the user taps. That is the path users should hit most often, and it is where a pointless loading state or a second request would hurt.

I want a second test for the warm path. Building the locked detail and opening the sheet would then happen in both tests, so I'm pulling them into two static helpers, lockedDetail() and unlockSheet(detail), and having the existing test use them. Its behaviour stays the same, including the provider clearing, which stays in that test only. The new test must not clear providers, because it needs the cached ad. To get one, it calls AdRegistry.show with the reward key and a null argument, which probably kicks off a load. It then waits until AdRegistry.findConfig(AD_REWARD_KEY).isLoaded(null) is true before touching the sheet, so the state is settled and not racing the load.

With MaxRewardedAd.grantReward set, tapping llUnlock should end with the wallpaper's state reporting getUnlockedType() == 1. That proves the ad was shown and the reward applied. Unlocking alone does not prove the shortcut was taken, though, because the cold path also ends unlocked. So the test asserts two more things. getViewModel().adRequested must stay false, meaning nothing new was asked for. getWallpaperViewModel().loadingLiveData must still be null, meaning the sheet never even posted a loading value. Checking for null rather than false matters: a flash of true followed by false would still be a visible spinner.

The production side has to match these expectations. The click handler probably needs to check whether the reward ad is loaded before it sets adRequested or posts to loadingLiveData. I'll need to look at how the view model handles that branch. One thing to keep in mind is that MaxRewardedAd.grantReward is static state shared with the other test, so the order of tests must not change either outcome. Both tests set it to true explicitly, which keeps them independent.